Several adapters and fragments still cast view and binding lookups by hand, for example (ImageView) helper.getView(...), even though those lookups already return the type the caller needs. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this adapter, bindPrize loads the prize image by passing (ImageView) helper.getView(R.id.ut) to ImageLoadUtils.loadImage. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast adds nothing. Dropping it also makes the android.widget.ImageView import unused, so that import goes too. One thing still needs a look: overload resolution on loadImage. If it has more than one two-argument overload taking a view, the uncast call could become ambiguous or pick a different overload. I should compile to confirm, or keep the cast at this call.

The same cleanup applies to similar spots. These include popupWindow.getView, bindingViewHolder.getBinding, the setDimView argument, and the meCircle assignment in the subscribe lambda. For view.findViewById, the generic form depends on the API level the project builds against, so that also needs a compile check. Nothing changes at runtime, so a clean build with no new warnings, plus the existing adapter screens rendering as before, is enough.